The lock-management classes find their own Class objects by fully qualified name through a helper and cache them in static fields, just to use them as monitors and trace arguments. This is verbose and fragile if a class is renamed. They should use class literals directly.

Today, in LockAcquisitionRequest, notifyTraceLoggerInitialized checks whether lockAcquisitionRequestClass is null. If it is, it calls classForName with the hard-coded package-qualified name, stores the result in that field, and then synchronizes on it while it refreshes debugMidEnabled and debugMaxEnabled. The comment calls the race harmless, which is true, but the whole dance only rebuilds what LockAcquisitionRequest.class already gives. A class literal is checked by the compiler and survives a rename or package move, where the string does not. I could keep the cache and just seed it from the literal, but that leaves a pointless field.

So I synchronize on LockAcquisitionRequest.class and drop the lockAcquisitionRequestClass field. The monitor is still the same Class object, so locking behaviour does not change. lockHolderClass stays in this file, and I still need to check its remaining uses here, and any use of classForName. I am making the same replacement in LockHolder, NotifyWaiter, NotifyWaiterMultiple and Lock. A test should confirm that the debug flags still update when the logger initialises.